When a download is cancelled partway through a batch, the status callback fires on the background download thread instead of the main thread. Callers that update the UI from that callback can crash or misbehave. The cancel-path callback should arrive on the main thread, with the same status value as today.

In DownLoadAsyncTasks, the cancel branch of the download loop closes the cursor, calls cancel(true) and remove(mContext), then calls downloadCallback.onDownloadStatu directly. It passes 0 if at least one earlier URL finished (download>=1) and -1 otherwise. This branch sits inside the background work, and a cancelled AsyncTask skips onPostExecute. So this is the only notification, and it runs off the UI thread. The normal path probably reports through onPostExecute on the main thread, which makes this branch inconsistent.

I'll compute the status into a final local first and then post the callback through a Handler bound to Looper.getMainLooper(). I'm not using onCancelled because its timing relative to this code is less explicit. A main-looper Handler also matches the Handler import the file already has. I'm not creating the Handler with the no-argument constructor, because on this worker thread there may be no looper. A test should check that the cancel callback runs on the main looper and still delivers 0 or -1 as before.